Several names in the main screen do not say what they hold. The gallery and crop launch intents are called `intent33` and `intent3`. The two JSON key constants for promoted apps are `POPULATION` and `FLAG`, but they hold "apppackage" and "appimage". The static field with the camera capture file path is `imageUri1`, although it holds a plain file path, not a URI. This makes the photo flow and the app-list loading harder to read and review. These should have names that match their contents, with no change in behaviour, key strings or intent extras.

Today, clicking the gallery card builds an intent named `intent33` for GalleryActivity. It carries `photo_image_edit_limit` of 1, `is_from_photo_edit` true and `button_clicked1` 1. `createImageFile` stores the absolute path of the new capture file in the public static `imageUri1`. `onActivityResult` checks that this field is non-null together with `REQUEST_TAKE_PHOTO` and `RESULT_OK`. It then wraps the path in a one-element list and starts CropActivity through `intent3`. Inside `DownloadJSON`, the first two entries of `arraylist` are looked up by the `FLAG` key to load images into `app1` and `app2` with Picasso.

None of this is broken. The problem is the names. `POPULATION` and `FLAG` look like leftovers with no link to an app package or app image. `imageUri1` suggests a Uri, but the code stores `getAbsolutePath()` and later passes it through `String.valueOf`. Numbered intent names say nothing about their destination. I want names that describe content: the gallery and crop intents named for where they go, the two keys named after the JSON fields they read, and the path field named as the current photo's path.

The scope is renaming only. I could turn the static path field into an instance field, or move the JSON keys into a shared constants holder. Both would change behaviour or structure and need more review. The comment in `onActivityResult` relies on the field being static and set only by `createImageFile`, so I keep that. The string values "apppackage" and "appimage" must stay exactly the same, because they are the keys the parsed entries are stored and read under. The intent extra names and values also stay exactly the same.

The static fields need the most care. The key constants are package-private and the path field is public. Other classes in the package may refer to them, so I need to search the project for `POPULATION`, `FLAG` and `imageUri1` and update every use. `POPULATION` is probably used where `DownloadJSON` fills each map, in code that does not read `FLAG`. That use must move to the new name too, or the class will not compile. The comment describing the null check names the field, so I rewrite it to match. Other files get the same treatment in this pass. SharedPrefs takes its key parameter under the misleading name `dateFirstLaunch`, a crop fragment uses `file` and `file2` for a directory and a file, and EditorActivity calls its normal and selected colours `colorTransparent` and `colorTransparent1`. Those renames follow the same rule: no change in what the code does.

Edge cases should come through unchanged. A null path still skips the crop launch. A cancelled capture still does nothing. A list shorter than two entries still throws inside the existing try block, and the second image stays unset. I am not touching that handling here.

A test should confirm that behaviour is the same. The gallery click should still start GalleryActivity with the same three extras and values. A successful capture result should still start CropActivity with a list whose single element equals the created file's absolute path, plus an edit limit of 1. A downloaded list should still load its images from the "appimage" entries of the first two items. A clean build also proves that every reference to the old names was updated.